Composable entry points such as TextDrawCommand take a ModifierChain for their context modifier. Callers holding a plain Modifier, for example Modifier.INSTANCE or the result of size helpers, cannot pass it directly. These parameters and fields should accept any Modifier consistently across the codebase.

TextDrawCommand stores its context as a ModifierChain and its constructor demands one. Elsewhere the code already works with the broader Modifier type. IconKt builds DefaultTextModifier from Modifier.INSTANCE through SizeModifiers.size and falls back to an empty Modifier.INSTANCE for semantics. A field typed as the narrower chain type forces casts, or makes callers wrap a plain Modifier. I could keep ModifierChain and add conversions at call sites, but that spreads the problem around. Widening the declared type to Modifier matches how the values are produced and used.

This is only a type change. The constructor still assigns context unchanged, and text, fontFamily, fontSize, maxLines and overflow are untouched. The same widening has to happen in the other holders, FrameRenderer, SyncRequest, ComposableLambda, ForecastRowLambda and IconKt, and in casts like the ones ComposableLambdaImpl2 uses for renderLabelRow. Anything that still calls chain-specific methods on context needs checking. A compile-level test that builds TextDrawCommand with Modifier.INSTANCE pins this down.